Both the edit flow and the add flow fill their collection request with the same fourteen item fields through a long run of individual setter calls. This duplicated block is tedious to keep in sync across the two flows. Each flow should populate its request in a single step instead.

Right now ItemEditedEvent builds an EditedItemData, sets the session, and then calls fourteen separate setters, from setCategoryId through setWatchedCount. Note that comment feeds setDescription and ctid feeds setTypeId. AppServices does the same thing on an AddedItemData. The two blocks are identical, so any new or renamed field has to be changed in both places. That is easy to get wrong, especially with the parameters named differently from the setters. I'll replace each block with one setValues call that takes the arguments in the same order the setters were called.

setValues probably needs to live on a shared base class of EditedItemData and AddedItemData, or on each of them, so I'll check where the individual setters are defined. It has to keep the comment-to-description and ctid-to-type mappings exactly as they are. With fourteen positional arguments, swapping two values of the same type is the main risk. A test should confirm that every field on the built request equals what the old setter sequence produced, for both the edit and add paths.